Several doc comments and inline comments across the app say that replies arrive in `onResponse`. The listener callback these classes implement is named `onResult`, so the comments point readers to a method they will not find. The comments should name the real callback so the request/reply flow can be followed correctly.

In this fragment, two Javadoc comments still say `onResponse`. The one on `showMainReport` says `NoticeHolder.monthlyReport` must be filled before the "RPM" tag reaches it. The one on `requestMainReport` says the `DailyReportApi` reply is routed back to it through `listener`. The callback these classes receive is probably `onResult`, so both comments name a method that isn't there. The fix is only to reword the comments to `onResult`. Nothing executable changes, and the existing descriptions of ordering and routing stay as they are. I won't add an `onResponse` alias just to make the old comments true. That would leave two names for one callback.

The same stale wording appears in other screens and adapters, so I'm updating them all in one pass. That covers the downline and outstanding activities, `UserAdapter`, `PayuActivity`, `ContactUsActivity` and `CreditAndDebitNewActivity`. I must leave the `ResponseListener` interface name alone, because it is a real type and not the method. No behaviour can be tested here. The useful check is that the project still builds and that a search finds no remaining comment mentioning `onResponse`.